In the route picker dialog, the wheel visibly starts on the first real line after "全部" once lines load. But confirming without scrolling returns whatever position the listener last reported, not the line the user sees. The confirmed selection should match the highlighted line.

When either load path fills lines and there are at least two entries, it calls loopView.setInitPosition(1) so the wheel opens on the first real line after "全部". The existing comment says outright that the field position is not touched there and keeps whatever the listener last reported. Setting the initial position probably does not fire the selection listener, so position can be stale. That is 0 on a fresh dialog, or an old index after a reload. If the user confirms right away, the dialog acts on a different line than the one shown.

The fix is to assign position = 1 next to setInitPosition(1) in both places, and to trim the comment. I'd rather not rely on forcing the listener to fire, since its behavior on init is unclear. When lines has fewer than two entries, position stays as it was. That case still needs a look. A test should load lines and confirm without scrolling, then check that index 1 is returned.